Several bugs remain in the viewport code. A word wider than the available width breaks text wrapping on screen and in the paged text. Text can then stall, repeat or lose letters. A font with no image is not set up. The arrows on a text box follow the centred text instead of the box edges. Resuming a created puzzle keeps givens from the puzzle loaded before it. One cell check is spoiled by flag bits. A solver trial that hits the depth limit leaves the depth counter wrong. All of these should behave correctly.

The most visible problem is the wrapping in drawWrappedText and in the line-break pass near computeLineBreaks. Both scan a row and remember the last space as the break point: breakIdx in one, lineEnd in the other. Neither resets that marker at the start of a row. If a row holds no space before the width runs out, the marker still holds a value from an earlier row, or whatever it was before. The next start is then taken as marker plus 2. That start can point backwards or fail to move, so a long word repeats, loses letters, or probably keeps the loop from ending. The test for this gets a timeout for that reason.

My fix has two parts. First, at the start of each row I set the marker to one before the row start, so it means "no space seen yet". Second, when the scan stops early and the marker is still below the row start, I cut the word just before the glyph that did not fit. I use the larger of that position and the row start, so every row takes at least one glyph and the loop always moves on, even if a single glyph is wider than the row.

The step to the next row also changes. Adding 2 is only right when a space follows the break. After a forced cut no space follows, so I add 2 only if the next character is a space, and 1 otherwise. This reads one character past the break, including at the end of the line. I still need to check that the text always has a terminator there, so the read stays inside the array.

The fix is kept inside these loops rather than changing how the text is stored, because the rest of the renderer relies on the current row counts and return values. The test should cover a 28-letter word both before and after a short word. It should check the row and page counts, so that no letter is lost and the very first row is cut too.

The other fixes are small. loadFont tests index == -1 where it should test imageId, so a font with no image never gets its empty glyph data. In the box-drawing routine, x is moved to centre or indent the text, and the arrows are then drawn from that moved x. I will keep the text position in a separate variable so the arrows stay at the box ends.

In loadPuzzle, the branch for a cell with no given never clears cellFlags. A resumed created puzzle therefore keeps the givens of the book puzzle loaded before it, so I will set the flag to zero there. The test loads a book puzzle, then a created one, and expects every other cell to be zero. The comparison cellFlags[index] == val fails once bit 16 is set, so it should compare only the low four bits. In the solver, the early return at depth 14 returns -2 without lowering currentDepth, so later trials inherit a depth that is too high. Lowering it before returning lets the search go on, and a sparse puzzle whose first trials hit the limit should still be solved. In another spot, the loop that sets charBase to 35 should break there. The comment about the blinking arrows also has the condition backwards: they are drawn on three ticks in four.